In the shop details screen, the field holding the quantity the user has picked is named like a constant (`GOODS_AMOUNT`), yet it is changed on every minus and plus tap. That makes it look fixed when it is really per-instance state. It should use ordinary field naming so readers see it as mutable. This is part of a wider naming cleanup across the activities, and quantity behaviour must not change.

Today `ShopDetailsActivity` keeps the selected quantity in `private int GOODS_AMOUNT = 1`. It is not static and not final. In `onClick` it is reassigned from `etGoodsAmount` whenever the text matches one to nine digits. The minus button decrements it and clamps it at 1, and the add button increments it. Each time it is written back to `etGoodsAmount` and mirrored into `tvGoodsAmount`. The all-caps name is the only problem, because the value is instance state that changes all the time. I'll rename it to `goodsAmount` in camelCase to match the other fields such as `tvGoodsAmount` and `listGoodsImge`. Making it a real constant is not an option, since it is mutated.

The rename is purely mechanical. The initial value of 1, the digit regex, the lower clamp and the order of updates all stay as they are. The field is private, so no other class can reference it. Still, the rest of this file, including the `btn_add_shopping_cart` branch and anything below it, probably reads the quantity and needs checking so every use is renamed and it compiles. The other activities get similar name fixes in the same pass. No new test is really needed. A check that minus stops at 1 and plus increments the displayed count should still pass unchanged.